The app icon view holder in the launcher lists depends on in-house image helpers, ImageOptions and the ImageStrategy/ImageStrategies set with CENTER_CROP and DONT_ANIMATE, where Glide's own request options do the same job. It also reads colours from a "common" ColorUtils while other launcher adapters are moving to a shared colour helper in the extensions package. App icons should still load center-cropped, with no default animation but with the configured cross-fade, and colours should come from the one shared source.

Right now AppIconViewHolder builds a Glide RequestBuilder from the item's drawable and then sends it through an ImageOptions object configured with ImageStrategies.CENTER_CROP. After that it calls withStrategy(ImageStrategies.DONT_ANIMATE) on the builder. It then adds a DrawableTransitionOptions that cross-fades using transitionFactory. The strategy layer only wraps behaviour Glide already offers as RequestOptions.centerCrop() and dontAnimate(), so it adds indirection and nothing else. I am replacing it with Glide's RequestOptions directly and keeping the cast style the builder chain already uses. I could keep the wrappers and just rename them, but that leaves this class tied to helpers that other code is moving away from. Using Glide's API directly is simpler.

The colour import moves to the ColorUtils in the extensions package, which reads the text colour from ThemePrefs. AppDrawerAdapter makes the same switch away from ThemeColors. I still need to check how this holder uses ColorUtils and confirm the method it calls exists on the new class. I also need to check whether anything else still imports the old strategy or options types before they can go. The ordering matters: centerCrop is applied, then dontAnimate, then the cross-fade transition, so the visible result should match what users see today. A test should check that icons still render center-cropped and that the text colour follows the theme setting.